The view that shows empty and error notices has about half a dozen methods that all do the same thing: setShowType, setMessageType, setRefreshType, setState, showStatus and show. Callers use them at random. Keep a single setRemindType, make every screen call it, and keep the notice each screen shows the same.

Right now setRemindType in RemindMessageView picks an icon and a words image with a long switch over type codes from 104 through 110. Anything else falls back to the distress logo and remind_empty. Six other public methods each just call setRemindType. Because there are so many names, call sites differ for no reason. This screen calls setShowType(110) in two places, and elsewhere callers use setMessageType, setState, show and so on. I am dropping the aliases and turning the switch into a small table of type, icon and words. A loop looks up the type and keeps the same default, so behaviour should stay the same, including for unknown codes.

Removing the public aliases breaks every caller that still uses one. Each of those has to switch to setRemindType: here both setShowType(110) calls, and the same for the adapters, callbacks and other activities. I still need to search the whole project for anything missed. A test should check that each listed type code, plus one unknown code, sets the same pair of images as before.